The singleton field in ActivityStack is named with a misspelling, `avitivyStack`, which makes the class harder to read and search. It should carry a clear, conventional name for a singleton instance. How `getInstance()` behaves must not change.

ActivityStack holds a private static field, `avitivyStack`. `getInstance()` fills it lazily: it checks for null, builds the object inside a try/catch that prints any exception, and returns the field. The name is a typo of "activityStack". That slows anyone who greps for the singleton or reads the lazy-init block. I am renaming it to `instance`, the usual name for a singleton holder. I prefer that to just fixing the spelling, because "activityStack" would only repeat the class name.

The field is private, so code outside the class cannot reference it. Within the class, every use in `getInstance()` has to change, and I still need to check the rest of the class body for other uses. The null check, the lack of synchronization and the exception handling stay exactly as they are. Nothing is added to test beyond the existing behaviour: `getInstance()` should keep returning the same object on repeated calls.